When a player screen is closed, the network-change observer it registered stays registered with the app-wide network receiver. A closed player keeps reacting to connectivity broadcasts, for example by showing a toast when the network drops, and it is kept in memory after it should be gone. The observer should stop hearing network changes once its player is destroyed. This applies to both the IJK player and the standard player, so opening and closing players does not pile up stale listeners.

Right now setNetChangeObserve in IJKPlayActivity and in PlayActivity hands an anonymous TANetChangeObserver to TANetworkStateReceiver.registerObserver. That receiver keeps a static observers collection and has no way to take an entry out. Because nothing keeps a reference to the anonymous instance, onDestroy cannot undo the registration. Every player opened adds one more observer, and each keeps its activity reachable and still reacts on disconnect. I plan to add a static removeRegisterObserver to the receiver that removes the given observer from observers. Each activity will keep the observer it registers in a field, and onDestroy will remove it before super.onDestroy. One option would be a weak-reference list in the receiver, but that would depend on when garbage collection runs. An explicit removal is easier to reason about and easier to test. If setNetChangeObserve never ran, the field is null, so I still need to confirm that removing null from the collection does nothing.

For the test I'll extend backReturnsToTheScreenBelow. While the movie plays, I set Robolectric's active network info to null, send CONNECTIVITY_ACTION, settle, and count the new ShadowToast toasts. After back I do the same again and expect exactly one fewer toast. The relative count keeps the test stable whatever toasts other observers, such as the search screen, might raise.